Several UI test classes each carry their own private copies of the same small Robolectric helpers. These include waiting until a view becomes visible, waiting for a toast, reading a TextView's text, and counting a list's rows without the header and footer. The copies drift and clutter every test. The tests should share one set of these helpers so they stay consistent and easy to reuse.

TribeRulesTest has a private waitVisible(View). It calls Api.idleUntil with a Callable that returns true once the view's visibility is View.VISIBLE. The test uses it to wait for ll_search_result_no when a search finds nothing. MessageTest has the identical logic under the name waitShown. It also has its own toast, rows, waitRows and text helpers, and HugTeamTest has waitToast and two text overloads. These are the same code written several times. I'm moving them into the shared Screens class as public static methods, which the tests already lean on for tap, type and tab. Subclassing a base test class is the other option, but static imports fit how these tests already pull in helpers such as TribeTest.row and confirm.

In this file I drop waitVisible, statically import Screens.waitShown and call it at the one place it is used. The condition is the same, so behaviour does not change, and the check that the ListView is GONE stays as it is. The other test classes need the same swap of private helpers for static imports, and their now-unused imports have to go. No new test is needed. The existing no-result test should still pass after the move.